The power-saving select task reads shared settings through names that do not describe what they hold. The JSESSIONID cookie is built from `serverUrl`, the user-id and key headers come from `appName` and `versionName`, the device-id header from `userAgent`, and the model name from `deviceId`. The choice of schedule is driven by `pushEnabled`, `token` and `sessionId`. Anyone maintaining the request code is misled about what is sent. The settings should carry names that say what each one means. The request body, the headers and the choice of schedule must stay exactly as they are now.

Right now `selectInBackground` checks `RefConfig.pushEnabled`. If it is set, it selects with `RefConfig.token`, and otherwise with `RefConfig.sessionId`. It stores SUCCESS or FAIL on the dialog. `selectSchedule` then writes a `<lgedmRoot>` body whose `<modelName>` comes from `RefConfig.deviceId`. It sets the JSESSIONID cookie from `serverUrl` and the three `x-lgedm` identity headers from `appName`, `versionName` and `userAgent`. The values are right, but the names are wrong. They look like generic config slots such as a URL, an app name, a version or a push flag. In fact they hold a session cookie, a user id, a device key, a device UUID, a model name, and the default and manual schedule ids with a "default is selected" flag.

I considered leaving the fields alone and adding comments beside each use. The same misleading names are used in every task that talks to the grid service, though, so comments would have to be repeated and would drift. Renaming the fields in `RefConfig` fixes the meaning in one place. It also makes the compiler find every reader. The Javadoc on `selectInBackground` should say "default schedule" and "manual schedule" rather than token and session id.

This is a pure rename, so nothing should change on the wire. The header names, the "101" device type, the 5000 ms timeouts and the XML layout all stay the same. The local parameter named `sessionId` in `selectSchedule` still feeds `<scheduleId>`. It is a parameter, not a config field, but it probably deserves a clearer name too.

Every other place that uses these fields has to move at once. That includes the sync task, the update task, the power-data parser that assigns the schedule ids, and whatever writes the session and device values at login. Those files also use other misnamed fields for the schedule sections, and those need checking. Any SharedPreferences keys should probably keep their stored string names so that saved state still loads.

A test should confirm two things. First, that the request carries the same cookie, headers and model name as before for a given set of config values. Second, that the default schedule id is sent when the flag is true and the manual one when it is false.